The agenda view does not build cleanly against the rest of the calendar code. It imports PdActivity and CalendarRecyclerView from packages where they no longer live. It talks to RecyclerView, LinearLayoutManager and the event bus through short, unclear method names such as e2(), I(), a(), n(), w1(), e0() and c_2.c().k(). The agenda should compile against the real library APIs and the current packages, and behave exactly as before: the same day-change and activity-selection events, the same initial scroll, and the same holder recycling on expand. It should also read clearly, so it can be maintained alongside the sibling calendar views being moved to the same APIs.

AgendaView sets up a horizontal agenda list. A scroll listener takes the first visible position and, if nothing is there, stops. If the tracked day view has moved more than half its width, it advances to the next position, capped one below the item count. When that position differs from lastPosition, it posts a CalendarHolder for the date at that position. postActivitySelected posts an ActivityEvent for a non-null activity. After swapAdapter the list jumps to position 3. onExpand recycles the AgendaDayViewHolder at the first visible position. Every one of these steps goes through a call whose name tells me nothing, and the imports point at packages that probably no longer hold these types.

From how each call is used I read them as findFirstVisibleItemPosition, findViewByPosition, itemCount, addOnScrollListener, scrollToPosition, findViewHolderForAdapterPosition, and EventBus.getDefault().post. I plan to switch to those names directly. Wrapping the unclear calls in helpers would only hide them, and the sibling files in this package are moving to the same plain library names anyway. AllDayPdActivitiesView moves to scrollToPosition and canScrollVertically, and AgendaDayView moves to smoothScrollTo and PdActivity. The imports change to activity.PdActivity and calendarwidget.CalendarRecyclerView, and EventBus replaces xe.c_2.

The edge cases should keep the same shape. NO_POSITION still returns early, so lastPosition is untouched and nothing is posted. The view lookup still uses !!, so a missing view for a visible position would still throw. The cap stays at itemCount minus one. The cast in onExpand stays nullable, so a null holder is skipped while a holder of another type would still fail the cast. The explicit scrollToPosition(3) matters because swapAdapter probably does not go through the setAdapter override in CalendarRecyclerView, which would otherwise center the pager on itemCount / 2. I keep the literal 3 rather than guess at a shared constant.

Alongside this, AgendaDayViewHolder becomes public so the cast here resolves, and AgendaItem and AgendaDayView take PdActivity in place of Activity2. Subscribers of CalendarHolder and ActivityEvent still need a look to confirm they register on the default EventBus instance. Otherwise they would stop receiving these events.

A test should scroll the list by less than half a day and confirm no second CalendarHolder is posted. It should then scroll past half a day and confirm exactly one event with the next date. On the last page, the position must not exceed itemCount minus one. postActivitySelected with null should post nothing. After setup the list should sit at position 3, and onExpand should call recycle on the visible day holder.